When a student replaying a past lesson drags the seek bar back to before the first recorded whiteboard frame, the board does not start over cleanly. It should come up blank and then redraw the first stroke when the audio reaches it again. The replay test should also cover this backward seek, not only seeks forward into the lesson.

In WhiteBoardReviewFragment, a seek computes everycount as getCurTotTime(timeplay) minus one. That count is how many recorded frames are replayed at once as catch-up. For a seek to a time before the first frame, getCurTotTime probably returns 0, so everycount becomes -1. A negative count then flows into the catch-up logic and the index handling that follows it. The board is probably left in a bad state, or it can fail, instead of being cleared and replayed. Clamping the value with Math.max(..., 0) keeps the existing "take the previous value" meaning for normal seeks and makes the before-first-frame case mean "nothing to catch up". I prefer that to a separate branch for the early case. Because the target is behind what is already drawn, the existing clear-and-restart path should still run.

In ReplayLessonTest I add a drag to progress 0 before the existing 3.9 s drag. The bar is already past the blue stroke at 1.0–1.3 s, so this is a real backward seek. After about 300 ms the board must have no blue pixels. Then the blue stroke must come back as the audio plays again. The class comment needs to mention the backward seek.